When a game's manifest meta-data has no product id, SDK init should fall back to the product id in the union config file (assets/syunion/union_config.properties), just as it already does for product code and channel id. Games that ship only the config file should initialize cleanly without duplicating ids into their manifest.

Today InitManager probably reads the product code and channel id from the manifest meta-data and falls back to the union config when they are missing. The product id seems to come only from meta-data, so removing "product_id" leaves mProductId unset. The config file already holds a product id ("1001" in the test assets), so I will read it the same way as the other two fields. I am not adding a separate lookup path. Meta-data still wins when it is present, and the config is used only when the key is absent.

For the test, I first remove only "product_id" from the meta-data bundle and null out mProductId. Then I re-run initSDK, wait for a second init result, and assert that mProductId is "1001". The existing step that removes the code and channel then becomes the third init, so its wait count moves to 3 and it checks results.get(2) for "init:0". It still asserts that the product code is "demo".